When a log event carries a custom message object but no standard log record, the formatted output has no log message at all. Separately, non-ASCII characters in messages come out garbled. Both should be fixed so the logged text is complete and correct.

In the branch that builds customJDO, the message and severity are copied only when aLogRecord is non-null. When aLogRecord is null but messageObject is set, customJDO replaces aLogRecord with an empty log message. I'll add an else-if for messageObject != null that sets the log message from event.getMessage().getFormattedMessage(). That gives the same text Log4j would render. I'm leaving severity alone in that branch. Whether a missing severity is a problem downstream still needs a look.

The UTF-8 step calls message.getBytes("UTF-8") and then new String(bytes) with the platform default charset. On any non-UTF-8 default, that mangles non-ASCII characters. Passing "UTF-8" to the constructor as well makes the round trip a no-op, so the text survives. The existing UnsupportedEncodingException handler already covers the constructor. Tests should check that an event with only a message object produces its formatted message, and that accented or CJK text comes out unchanged under a non-UTF-8 default charset.